The header/footer wrapper adapter used around our RecyclerView lists is exposed as `com.a.a.a.d`, with methods `a` and `b`. Call sites like MyAwardActivity are hard to read and maintain. Callers should refer to it by a descriptive name: `SmartRecyclerAdapter`, with `setHeaderView` and `setFooterView`.

In MyAwardActivity, the XRecyclerView gets a MyAwardAdapter wrapped in an instance of `d`, and then the screen calls getInteract directly. The wrapper's name says nothing about its role. Elsewhere it is used with `a(view)` to add a header and `b(view)` to add a footer, and those names are just as opaque. Here only the constructor is used, so this file needs only the import and the declared type to follow the new name. Behaviour must not change.

The class is shared, so a rename has to reach every user at once. That includes LiveListFragment, PrizeActivity, ShakeListActivity, ShowHotActivity and SquareLivelistActivity. In SquareFindFragment, ShowSearchActivity and ShowTopPicDetailActivity, `a` becomes setHeaderView. In RedPacketActivity and CouponActivity, `b` becomes setFooterView, even though the variables passed there are named headView and headerview. I could add an alias subclass instead, but that keeps two names alive. A clean build plus a quick look at each list, checking that header and footer placement is unchanged, is the test.